Fragments that look up views still cast the result of findView by hand or go through throwaway locals. This makes small screens noisy. The class comment on the news detail page also names initViews, but the url is loaded in init. The code should read cleanly with no behaviour change, and the comment should name the right method.

In NewsDetailFragment.init, the result of findView(R.id.browser_js_web) is cast to BridgeWebView before it is assigned to webView. HomeFragment does the same thing in a longer way: it stores the result in a View local and then casts it to RecyclerView. Its holder creator also builds a SingleImageViewHolder into a local only to return it. Dropping these casts probably depends on findView being generic over its return type, which I need to confirm in BaseWebFragment or wherever it is declared. If it is not generic, the plain assignment will not compile.

The class comment says url must be set before initViews runs. The method that actually loads it is init, so the comment should say init. Nothing should change at runtime: the same views are assigned and webView.loadUrl(url) still runs. With its local gone, HomeFragment no longer needs the android.view.View import. A build that compiles, plus a quick manual check that the pages still load, is enough. No new test is needed.